The editor's list adapters are moving to a new common row-holder base, and the blend picker no longer fits it. The blend picker should keep showing one picture per item, with the first one highlighted at the start. Other editor code also needs to read which pictures it holds.

Right now BlendAdapter overrides onBindViewHolder taking an EditorViewHolder. It casts that to ImageLayoutViewHolder and sets the image from images[index]. EditorStateHolder is now a RecyclerView.Adapter over BaseViewHolder. Its final onCreateViewHolder(ViewGroup, Int) hands off to an abstract onCreateViewHolder(RecyclerView). So the bind override has to take a BaseViewHolder to keep overriding anything. The sibling adapters OptionAdapter and CategoryAdapter get the same signature swap, and the new ToolState takes BaseViewHolder too.

The cast stays valid, because this adapter's onCreateViewHolder only ever builds ImageLayoutViewHolder. The selection still starts at 0.

I also drop the private on images. Code outside the adapter probably needs the drawable ids, most likely the blend path in EditorClickListener. That still needs a look. I could add an accessor, or pass each id into the listener. A plain read-only val is simplest and matches how ToolState exposes iconResIds.

A test should bind a few positions and check that each shows images[index], and that index 0 is highlighted before any click.